The App class reads awkwardly. getInstance stores a property name in a throwaway local before reporting it as uninitialized. onCreate casts itself to Context into a temporary, and it wraps the Fabric kits in an explicit array. This noise makes the startup code harder to read and maintain. It should read as plain, idiomatic Java, and the startup order and behaviour should stay exactly as they are.

Today getInstance puts the literal "instance" into a local String before passing it to Intrinsics.throwUninitializedPropertyAccessException. onCreate assigns instance, then stores (Context)this in a local and hands that to MobileAds.initialize, Fabric.with and SoundPlayer.loadSounds. Fabric.with receives new Kit[]{new Crashlytics(), new Answers()}. The cast does nothing, because an Application already is a Context. The array is probably just the spelled-out form of a varargs call, which would make the Kit import needed only for it. I'll check Fabric.with's signature before relying on that.

I'll inline the literal and pass this directly. I'll let varargs build the kit array and drop the unused Kit import. The order stays as it is: instance is set first, then ads, remote config, Fabric, and sounds, as the existing comment requires. The same tidy-up is going through the activities' Analytics calls and view caches, so this file stays consistent with them. A test should confirm that getInstance still returns the application after onCreate. It should also check that Crashlytics and Answers are both still registered with Fabric.